The expert-video API interface declares every endpoint as returning an opaque reactive type from the `bf` package, named `m_2`. Callers must chain calls like `O`, `E`, `T` and `a` whose meaning is unclear. Its sibling interfaces (forum, PelvoLix) and the service that wraps this interface are moving to standard RxJava 2. This interface should follow, so every endpoint hands back a plain RxJava 2 `Observable` of the same `HttpResult` payload it returns today. Paths, HTTP methods, headers and parameters stay exactly as they are. The goal is readable, consistent code that works with ordinary Rx operators.

Every method in `ExpertVideoApi` returns `m_2<HttpResult<...>>`, imported from `bf`. The interface has nothing else to do with that type. It appears only as the return wrapper around each `HttpResult`, from `searchKeyword` through `uploadVideoRecord`. The request annotations (`k_2`, `f_2`, `o_2`, `b_2`, `s_2`, `t_2`, `a_2`, `x_2`) carry the paths, verbs, headers and parameters. What `m_2` is remains unclear from its name. In practice, callers treat it as an observable-like source with an `O`/`E`/`T`/`a` chain, and that makes the calling code hard to follow.

The need comes from consistency. `ForumService` and `PelvoLixRetrofitService` are switching their return types to `io.reactivex.Observable`. `ConsultChannelService`, which wraps this interface, is moving to `subscribeOn`, `observeOn`, `unsubscribeOn` and `subscribe(Observer)`. Once that service calls `.subscribeOn(Schedulers.io())` on what `api.attendCourse(...)` and the others return, this interface has to return an RxJava 2 `Observable`. Otherwise the service will not compile.

I could leave `m_2` in place and adapt at the service boundary, or wrap it in a small conversion helper. Either way, the opaque type would survive in the one place that defines the contract, and every caller would still depend on it. A direct swap is simpler. I change the import to `io.reactivex.Observable` and replace `m_2` with `Observable` in each signature, leaving the generic arguments untouched. This matches the other interfaces, and no method bodies or annotations are involved. I will not touch the annotations, the parameter lists, or names like `professionId` and `packageId`. The only intended difference is the return wrapper.

A few signatures need care. `postCreditInfo` is declared with a raw `HttpResult`, and it stays raw as `Observable<HttpResult>`, so its payload remains untyped. The nested generics in `searchKeyword`, `getUserScoresByUrl`, `getPointCourseProfessions` and `getUserScores` must keep their exact nesting of `PageModel<ArrayList<...>>`. `getUserScoresByUrl` has an annotation with no path and takes its target from the `x_2` argument, and that behaviour does not depend on the return type.

Other code has to move too. The adapter factory on the service builder probably needs to produce RxJava 2 `Observable`s. I still need to check that an RxJava 2 call adapter is registered wherever this interface's instance is created, or requests will fail at runtime rather than at compile time. `ConsultChannelService` needs its `r_2` parameters replaced by `Observer` and its `O`/`E`/`T`/`a` chains rewritten. The scheduler choice for each branch must stay exactly as it is now, and `getCreditInfo`'s mapping step has to keep working on the new type. Any other caller that invokes these methods directly and uses the old chain probably needs the same update. The build also needs the RxJava 2 and RxAndroid dependencies.

For tests, I want a check that every method on `ExpertVideoApi` declares `io.reactivex.Observable` as its raw return type, with the `HttpResult` type arguments unchanged. A test against a mock server is also worth writing. It would build the API with an RxJava 2 adapter, call a path-parameter endpoint such as `getVideoViewRecord` and a body endpoint such as `postUserScore`, and subscribe. It should confirm the request path, the method and the deserialized `HttpResult`. The raw-typed `postCreditInfo` and the URL-driven `getUserScoresByUrl` also deserve a case each, since they are the unusual signatures.